The adapters load images through a bundled in-house copy of an image-loading library (ImageLoader2 and its DisplayImageOptions) instead of the standard Universal Image Loader. Keeping this private copy means maintaining duplicate code. AnchorListAdapter3 and the other list adapters should use the standard library's loader and options. Placeholders and bitmap settings must look and behave the same as now.

AnchorListAdapter3 holds a protected ImageLoader2 field that it fills from ImageLoader2.getInstance(). It builds its DisplayImageOptions through DisplayImageOptions.DisplayImageOptionsBuilder with RGB_565 and family_audit_default as the placeholder for loading and empty URIs. All of these types live under the project's lib.imageloaded.core package. The goal is to retire that package, so each consumer has to point at com.nostra13.universalimageloader.core. There ImageLoader takes the place of ImageLoader2, and the nested builder is called Builder instead of DisplayImageOptionsBuilder. The builder's chained methods keep their names, so the option calls can stay as they are. Only the imports, the field type, the getInstance call and the builder class name need to change.

The same swap applies to SysMessageAdapter, FriendListAdapter, AttentionAnchorAdapter2, VideoHallAdapter, AddMessageAdapter and other files. Those adapters get their loader from NineShowApplication.getImageLoader(), so that method's return type probably has to become ImageLoader as well, and the loader still needs a global configuration set up before first use. This adapter calls getInstance() directly, unlike the others, so that initialization matters most here. I still need to check the later builder calls that are cut off in this hunk, and the displayImage call sites, against the library's API. Tests should confirm the project compiles with no references left to the old package, and that the placeholders still appear on loading, on an empty URI and on failure.